In the multi-select filter list, picking "满二" or "满五唯一" marks the item and records its text, but its position is never tracked the way other selections are. So anything that reads the selected positions misses these two options, or still lists the one that was just cleared. Selecting either option should keep the position state in line with the label state.

In the click handler, when an unselected item (status 0) is tapped, the two special options "满二" and "满五唯一" are handled separately. The code treats them as the second-to-last and last entries, and they exclude each other. Each branch sets the item's status to 1, adds its date to selectData, removes the other label from selectData, and refreshes both positions. None of this touches selectPosition, and the comment says so outright. The two collections drift apart: selectData holds the special label while selectPosition neither holds its index nor drops the index of the option that was cleared.

I am mirroring the selectData handling in each branch. I remove the opposite option's index, data.size() - 1 or data.size() - 2, and add adapterPosition. The remove needs an Integer cast. Without it, List.remove(int) would remove by index instead of by value and could throw or drop the wrong entry. Removing a value that is not present does nothing, so it is harmless when the other option was never selected. I also need to check whether selectPosition is a List that allows duplicates. A test should select one special option, then the other, and assert that selectPosition holds exactly the latest index and matches selectData.